The emulator-detection helper class is named `EmutorUtils`, a misspelling of "emulator", and the local variable in `CheckEmutor` repeats the typo. The misspelling makes the class hard to find and confusing to read. It should be spelled correctly, with no change in behaviour.

`CheckEmutor` in `BaseActivity` asks `EmutorUtils.isEmulator(this)` for the verdict. It also builds a log string from `checkFeaturesByHardware`, `getPhoneBrand` and `getPhoneModel`. It logs both and returns the boolean. The helper class in package `com.velnoria.jianzhong` keeps its hardware list under the correct name `EMULATOR_HARDWARE`, so the typo is in the class name, not the list. I'm renaming the class to `EmulatorUtils` and moving its file to match. Every call site here then has to point at the new name, and I'm renaming the local `isEmutor` to `isEmulator` while I'm in there.

I'm leaving `CheckEmutor` itself as it is. It's public, and it could be called from elsewhere, perhaps from Unity script given the `UnityPlayerActivity` base, so renaming it risks breaking those callers. Other references to `EmutorUtils` across the project still need a search. A test should confirm that the project compiles and that `CheckEmutor` still returns exactly what `isEmulator` reports.